Turning push notifications off in settings only lasts until the app is restarted. After a relaunch the push switch shows as on again, even though the user turned it off. The saved choice should survive restarts, and the switch should still default to on when nothing was ever saved.

In MemoryCatch, setPushIsOpen saves the flag under "pushTokenTag". The constructor reads back the user, mbTime, mbTitle and the search history from SharedPreferencesHelper, but it never reads the push flag. So mPushIsOpen starts at its initial value each launch, and the doc comment admits it starts true. The write side is already correct, so the fix belongs on the read side. In the constructor I'll load "pushTokenTag" with a default of true, cast it to boolean the same way mbTime is cast to long, and update the setter's comment to match. Loading it lazily in pushIsOpen() would also work, but reading everything in the constructor is the existing pattern.

The test has to model a real relaunch. Building a new MemoryCatch over the same stored preferences, after the switch was turned off, should leave the settings switch unchecked. The singleton is probably a static final field, so swapping it in needs Unsafe, and the test must put the original instance back afterwards.